The WMS client format still declares its format hooks with the old concrete return types. Content type resolution returns ModelContentTypeResolver, the GXY layer type provider returns LayerItem, and the GXY layer customizer factories return CustomizerPanelFactory arrays. The format API now works through the ILcy interfaces, and the other format classes are moving to them as well. This format should match so that its overrides line up with FormatContext. Overriders should depend only on the interfaces, not on particular implementation classes.

WmsClientFormat extends FormatContext and overrides three factory hooks. createModelContentTypeProvider is declared to return ModelContentTypeResolver and builds a WmsContentTypeResolver. createGXYLayerTypeProvider is declared to return LayerItem and builds a WmsLayerItem. createGXYLayerCustomizerPanelFactories is declared to return a CustomizerPanelFactory array holding a WmsLayerCustomizerPanelFactory. The same hooks in LayerFormat, S57LayerFormat and TLcyLRDBFormat, and the content type and layer type hooks in ShapeVisibilityFormat, are moving to ILcyModelContentTypeProvider, ILcyGXYLayerTypeProvider and ILcyCustomizerPanelFactory. So FormatContext probably now declares these interface types, and this class should follow.

I will change only the declared return types and the imports, and leave the objects built in each body as they are. Keeping the concrete types as covariant returns might still compile, but only if those classes implement the interfaces, which I have not checked. It would also leave this format tied to implementation classes. Declaring the interfaces is simpler and consistent across formats. It does rely on WmsContentTypeResolver, WmsLayerItem and WmsLayerCustomizerPanelFactory being assignable to the new interfaces, so I need to confirm each one.

One point needs care. With the CustomizerPanelFactory import gone, the array in createGXYLayerCustomizerPanelFactories still names CustomizerPanelFactory. That name may no longer resolve, and the array type may not match the new return type. LayerFormat already builds an ILcyCustomizerPanelFactory array, so the WMS body probably should too. The S57 and LRDB bodies that still use Action2 need the same check. A compile of the whole module is the main test. A small test should check that the WMS format still returns a non-null content type provider, layer type provider and exactly one customizer factory.